The UNEB importer hard-codes a 30-second connect and read timeout when it opens the Portal Acadêmico session. That value should come from one named timeout setting, so slow portal responses can be handled by adjusting a single place rather than hunting for literals.

Right now the OkHttpClient for the portal is built with connectTimeout and readTimeout both set to the literal 30000L in TimeUnit.MILLISECONDS. The number is duplicated and unnamed, so changing how long we wait for the portal means editing magic numbers inside the builder chain. I want both calls to read from a single TIMEOUT value instead. I still need to check where TIMEOUT lives, whether in this class or probably inherited from Importer, and that it is declared in milliseconds. The unit argument stays TimeUnit.MILLISECONDS, so a value meant as seconds would silently become a near-zero timeout.

I keep the SSL socket factory and the cookie jar exactly as they are. This is only about where the timeout number comes from. A test would check that the built client's connect and read timeouts both equal TIMEOUT in milliseconds. If the constant's value is 30000, the importer behaves as it does today.